On the add billing address screen, switching to a country that has no states (such as Nepal) leaves the previous country's state list and selection in place. Saving then goes through with a state that doesn't belong to that country. Instead, the screen should clear the state and tell the user "Please select state".

When the state list comes back for a newly chosen country, AddBillingAddressActivity calls showStateSpinner only if DataValidationFilter.isValidList passes. A successful response with an empty or missing list does nothing at all. So mStateSpinner keeps the old adapter and stateId keeps the old value. The form's state check then sees a leftover state and accepts it. The fix is an else branch on the success path that resets stateId to an empty string and sets the spinner's adapter to null. Clearing both matters, because the spinner drives what the user sees and stateId is probably what validation and submission read. I leave the failure path's toast as it is.

For the test, I extend the existing billing flow. I first untick the GST checkbox so the earlier GST error doesn't mask the new one. Then I pick Nepal and assert that tapping the add button shows the "Please select state" snackbar.